Two problems show up in the comments screen. On restricted devices the comment title text is far larger than intended. After posting a comment, the keyboard dismissal is unreliable and can crash if the fragment is already detached. The title should appear at 20dp. The keyboard should close safely once the post succeeds, without touching UI from the wrong thread or a missing activity.

In the restricted-device branch, `titleView.setTextSize` gets `DisplayUtils.dpToPx(20.0F)`. The one-argument `setTextSize` treats its value as sp, so the size is scaled a second time and the title comes out too large. I keep the dpToPx conversion and pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as-is. The alternative, passing 20 with a dip unit, would also work. Keeping the existing helper is the smaller change and stays consistent with how the rest of the code probably sizes things.

In the post-success callback, `hideKeyboard()` sits after the posted Runnable, so it runs on the callback thread rather than on the UI thread. I move it inside the Runnable, after `listener.onCommentPosted()`. By the time that Runnable runs, the fragment may have been detached, and `getActivity()` would then return null and throw inside `hideKeyboard`. So I guard on `getActivity()!=null` as well as `commentInput`. Any other callers of `hideKeyboard` still need a look, but the guard only makes them safer. A test should check that the title's text size in pixels equals `dpToPx(20)`, that a successful post hides the keyboard on the main thread, and that a detached fragment does not crash.